The generated synthetic-view accessors for activity layouts, such as the one for activity_intro, give every view id three receivers: Activity, Fragment and View. The View variants let any View, including an unrelated inflated item or dialog view, resolve ids like llButtons, indicator or ivBack through an activity layout's package. Ids of the same name recur across several layouts, so this can lead to lookups against the wrong layout or to overload ambiguity. Activity layout accessors should be reachable only from an Activity or a Fragment, and the accessor files should carry nothing they no longer use.

Each accessor file for an activity layout declares a package named after the layout. In that package, every id gets three extension properties. Activity.x calls findViewById directly. Fragment.x goes through view!!.findViewById. View.x calls findViewById on the receiver view. The View receiver is the problem. A wildcard import of an activity layout's package also attaches properties such as btnNext, llButtons and tvTitle to every View in the importing file. Names like llButtons, indicator, ivAvatar and ivBack appear in several of these layout packages, so a View-typed expression can pick up an accessor from a layout it has nothing to do with.

I am keeping the Activity and Fragment properties exactly as they are and dropping only the View ones, for every id in the file. This mirrors the usual synthetic convention, where per-View accessors probably belong in a separate view subpackage of the layout rather than next to the Activity and Fragment ones. I considered renaming the colliding ids or narrowing imports at each call site. Either would touch far more code and leave the same trap in place for the next shared id. Once the View properties are gone, nothing in the file refers to android.view.View, so that import has to go as well to keep the file clean.

The same treatment applies to the other activity layout accessor files, including activity_visitors_details_resident, activity_product_details and activity_activity_details. Each should lose its View receivers and its now-unused View import. The remaining files still need a look to make sure none is left half converted.

Any code that currently writes something like someView.tvTitle while importing an activity package will stop compiling. I still need to search the callers and move them to a proper view-level import or to an explicit findViewById. The main check is that the project builds. Activity and Fragment call sites should resolve exactly as before. No file should resolve a View-receiver accessor through an activity layout package anymore.